RuleInfoTable's private fuzzyData helper, like the other data-masking and hashing helpers across the app, still looks up its masking class through ReflectiveResourceLoader.loadClass. All of these call sites should use one common class-resolution entry point, so the lookup is consistent and easier to maintain.

Today fuzzyData in RuleInfoTable gets a Class from ReflectiveResourceLoader.loadClass('\u96fb', 22, 11) on every call. It then reflectively calls the static fuzzyData(String) method and unwraps the Throwable so the caller sees the helper's own exception. The same pattern, with the same three arguments, appears in RequestSigner2's sha, in IftttRuleTable, MemberInfoTable, RoomInfoTable, RouterPasswordTable, WeightDataTable, ExperienceDevice, and in several entity models. I want all of them to resolve the class through ClassResolver.resolve. Updating only this file would leave two lookup paths.

I keep the arguments and the cast exactly as they are. I leave the getMethod/invoke call and the cause-unwrapping catch untouched, so only the lookup itself moves. I swap the import in each file except RequestSigner2 and ConditionActionDisplayEntity. ConditionActionDisplayEntity gets the new import but keeps the old one, and that leftover probably needs a look later. A test should pin down that fuzzyData still returns the masked string, and that an exception thrown inside the target method still reaches the caller unwrapped.